The app container exposes the same objects under several names: the alarm scheduler is reachable as both `watchdog` and `scheduler`, and the phrase repository under three more names. Callers and tests use these interchangeably, which hides what each one is. Each component should have a single clear name.

Today `AppContainer` builds one `AlarmScheduler` as `watchdog` and also exposes it through a `scheduler` getter. `phraseRepository` is also reachable as `messageScheduler`, `messageRepository` and a function form. The sync engine is named `homeRepository`, and several function accessors, such as `authViewModel()` and `shareApi()`, only forward to other fields. So readers meet a `watchdog` that is really the alarm scheduler and a `messageStore` that is really the schedule repository. I'm cutting each object down to one name that matches its type: `alarmScheduler`, `phraseRepository`, `scheduleRepository` and `syncEngine`. I'm deleting the aliases rather than deprecating them, because the compiler then lists every remaining caller.

This test calls `container.watchdog.rescheduleAlarms()` in three places, and all of them have to move to `alarmScheduler`. The tasks helpers, the startup work, `AlarmWatchdogWorker` and `PhraseNotificationJob` change in the same way. No behaviour should change, so these tests still pin the same things: an alarm one minute in the past is armed for tomorrow, and disabled or deleted schedules leave nothing armed. Any other caller of the removed names elsewhere in the project still needs a look.